When a pet's profile loads slowly, the owner can already see the pet details screen and tap the profile card. Before the profile has arrived, that tap should do nothing: it must not crash and must not open the editor with incomplete data. Once the profile has come, the same tap should open the pet editor as usual. The more-button menu should behave the same way.

In PetMessageDetailsActivity, the click handler for constraint_pet_details checks isCreate and then builds an Intent for EditPetMsgActivity. It reads petDetails.getCategory() and other fields straight away. petDetails is filled only when the profile request returns, so a tap during a slow load reads a null field and probably crashes. showMoreBtn has the same risk, since its edit and delete menu relies on the loaded profile. The simplest correct behaviour is to ignore the tap while petDetails is null: break out of that case in the click switch, and return early from showMoreBtn. I could disable or hide the card until the load finishes, but that means tracking view state in several places. A null guard at the point of use covers every path into the code and needs no state handling.

The test should hold /app/v1/petInfo/info back with a latch so the profile arrives late. It opens the details as the owner and taps the card during the wait, then asserts that no activity was started. It then releases the latch and waits until tv_pet_name shows "Tom". A second tap must start EditPetMsgActivity. That checks both sides: the early tap is dropped without a crash, and the guard does not block the editor once the profile is loaded.